The shared test helper for alarms has grown awkward to use. Almost every test that stores an alarm must spell out the days mode, the days string, the ring mode and the voice, even when it only wants a plain daily alarm with the spoken time. The helper also quietly writes sound settings (interval, volume, music id, picked sound) that some tests are now meant to set and check themselves. Vibration checks are copied into tests with their own polling loop. The helper should be short to call, store only what the app's setting screen stores, and offer a single vibration check that waits long enough to be reliable.

Today `Alarms.store` takes ten arguments and writes the alarm's name, time, days mode, days string, ring mode and voice. It also always writes a fixed interval ("每次间隔一分钟"), a volume of 0.5, a music id of 1 and a picked ringtone URI of "content://media/song/7". Then it appends the id to `alarmIndexList`. Most callers want the same thing: an alarm that rings every day with the spoken time. So each call repeats "每天", a days string, "响铃N次" and "语音报时", and the intent gets buried.

I'll add a six-argument overload that takes the id, name, hour, minute and on-state. It passes "每天", "1111111", "响铃N次" and "语音报时" on to the full version, so that version stays the only place that writes preferences. The doc comment says a "0" in the days string marks a chosen day. That means "1111111" picks no day on its own. I need to check that the app reads the days mode before the array for every-day alarms, so the string doesn't matter there. If it does matter, the default has to change.

I'll drop the fixed interval, volume, music id and picked URI from `store`. Those values made every stored alarm look configured in a way the setting screen doesn't guarantee. They could also hide whether the app falls back to its own defaults. The alert tests now keep their own interval field and call `startThisAlarm` with the picked sound, volume and music id directly. The setting tests assert the stored volume and picked URI after driving the dialogs. Keeping the old defaults would only blur those checks. Before removing them, I still need to look for any test that read "vol", "musicId" or the picked URI back from a stored alarm without setting them first.

`inHours` and the return value of `setClock` look unused now. Tests compute times with `at` and read the app's clock with `now`. So `setClock` can return void, and `inHours` can go once I've confirmed nothing calls it. The comment that 2040-01-03 is a Tuesday moves onto `at`, since that is where the date is fixed. The alert test's own note about it can then be removed.

The vibration check in the setting test polls the shadow vibrator 20 times with 50 ms sleeps. The vibration starts on a sound thread, so the check races that thread. I'll move it into a `vibrating(Context)` helper and give it 40 tries of 50 ms. That gives the thread up to about two seconds, and the helper returns immediately once vibration is seen. It returns the final state instead of asserting, so callers can also use it in negative checks. A negative check still waits out the whole loop, though, so it costs a couple of seconds. With the helper in place, the test file no longer needs the `Vibrator` and `Context` imports. In `stopSound`, I'll keep the note that `ShakeThread` isn't joined because its `destroy()` suspends it, but as a short inline comment.

For tests, the short `store` should produce an alarm that the main list shows and that schedules like one stored with the explicit arguments. The setting test should still see vibration after picking the shake option. I'll also run the alert tests to confirm that firing a stored alarm still works now that `store` writes no sound settings.